The fragment code casts the result of the view holder's getView lookups (for example, in MofPasswordFragment, (TextView) before getView on tv_code and tv_submit). These casts are redundant noise and probably draw IDE/lint warnings. Remove them, and do the same in the other list fragments, without changing any behavior.

In setVerifyEnable and setButtonStatus, MofPasswordFragment fetches tv_code and tv_submit with mHolder.getView and casts each result to TextView before changing its background resource. The same pattern appears in BillDetailFragment, CandyHistoryFragment and GroupAdFragment. This is probably because the holder's getView is generic (something like <T extends View> T getView(int)), which lets the compiler infer the type from the assignment. That makes the explicit casts redundant. I still need to confirm that signature on the holder class before dropping them, because if it returns a plain View, the code won't compile without the casts.

The fix is to drop the casts and rely on the inferred type, not to add typed helper methods. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build across all the touched fragments, with the backgrounds and adapters behaving as before, is enough to confirm it.